The web core load statistic only records when the core load started and ended. It can't be compared against the app's own startup milestones, so we can't tell where the load falls in cold start. The report should carry those startup timestamps too, in milliseconds.

WebCoreStatBean holds loadStartTime and loadEndTime and nothing else about timing. Whoever reads the bean has no reference points from the app launch. So they can't tell whether the core load overlaps Application creation, the first Activity, or happens after the first frame. I'm adding four long fields to the bean for the startup milestones, each with a plain getter and setter in the same style as the existing ones: startup begin, app create, activity create and first draw. Keeping them on this bean means one report carries both the load window and its reference points, and I don't need a second stat object that must be joined later.

All four are primitive longs, so they default to 0 when a milestone is never recorded. For example, first draw may not have happened yet when the report is built. Consumers have to treat 0 as "missing", not as a real time. The times must also come from the same clock as loadStartTime, or the comparison is meaningless. That still needs a look where the fields are set. The code that fills and serializes the bean probably has to change alongside. A test should set each field and confirm it survives into the reported data, and that unset fields stay 0.